When an occurrence is reported with photos, the Telegram send can lose those photos. The report closes as soon as the save succeeds, and the screen deletes its photo files at that moment. The later Telegram step then tries to read files that may already be gone. The final outcome message (backend or Telegram sent, or failed) also does not show reliably, because by the time it arrives the report screen has closed. Telegram should get the photos every time. The final outcome should appear once on whatever screen the user is on, and taking a later report should still work.

Today `submitOccurrence` saves the occurrence, posts `OccurrenceSubmitState.Success`, and starts a second `viewModelScope.launch`. That coroutine handles Pushover and the backend, then builds the Telegram payload by calling `readBytes()` on each file in `photoFiles` at that point. When it finishes, it writes `Success(finalMessage)` back into `occurrenceSubmitState`. The screen deletes its photo files as soon as it sees Success, so the deferred read races with that deletion. The final Success also goes to a state the closed report no longer watches.

I'll read the Telegram payload bytes right after the save, before Success is posted, and wrap the read in `runCatching`. The send then calls `getOrThrow()`, so an unreadable file fails only the Telegram send, not the save or the other channels. I could instead delay Success until the sends finish, but that would keep the user waiting on the network.

For the final outcome I'll add a separate nullable `occurrenceFinalMessage` to the UI state and a `clearOccurrenceFinalMessage()` function. The app root shows it as a one-shot Toast and then clears it. This leaves `occurrenceSubmitState` free for the next report.

The repository's `deleteOccurrenceTelegramPayload` also needs a look. It currently removes the stored photo copies once Telegram has them, even when the occurrence is not yet synced, so "Enviar pendentes" would lose them. It should delete only for an occurrence already marked `syncedToFirebase`. Its SendersTest should then assert that the copies survive.

The view model test should wait on `occurrenceFinalMessage` rather than a second Success. An app test should save a report that has a real photo. It should check that Telegram receives those exact bytes after the screen has closed, and that the final-outcome Toast appears on the next screen.